Several screens that handle image results hard-code the numbers 5001, 5002 and sometimes 5003 in onActivityResult. The popup window that launches the camera and gallery keeps its own private copies of these values. If one side changes, photo uploads silently stop working. The screens should match the launcher's request codes directly.

Today DoctorBaseInfoUploadFragment's onActivityResult switches on the literal values 5001 for a camera shot and 5002 for a gallery pick. ImagesPopupWindow starts those intents using REQUEST_CAMERA = 5001 and REQUEST_ALBUM = 5002, but those constants are private, so every consumer copies the numbers. The same duplication exists in DoctorInfoActivity, DoctorAvatarActivity, DoctorBaseInfoDetailFragment and EmrIndexActivity. The crop result 5003 should use ImageUtils.REQUEST_CODE_CROP. ImageUtils probably defines that constant already, but I still need to check that it exists and is accessible.

The smallest fix is to make the two ImagesPopupWindow constants public and reference them in each case label. A shared constants class would also work, but the popup owns the intent launches, so keeping the codes there keeps one source of truth. Because the values stay 5001 and 5002, behaviour should not change. The camera branch still reads photoFile and the gallery branch still reads data.getData(). Some files need an import, as EmrIndexActivity does. A test should confirm that camera and gallery results still reach the same branches.